The mouse-click override in ConfigPetScreen calls its boolean parameter `handled`. That name suggests "already consumed", but the value is the double-click flag passed along to the parent class. The parameter should be named for what it is, and the sibling config screens should match, so nobody misreads the flag and writes wrong input logic.

Right now `method_25402(class_11909 event, boolean handled)` reads the coordinates from `comp_4798`/`comp_4799` and routes clicks to the EditBoxes for focus. It then forwards the boolean unchanged to `super.method_25402`. Nothing in the method reads the flag, so behaviour is fine today. The trouble is the name: `handled` suggests an earlier handler already consumed the click. Someone could easily write an early return on it, or set it before forwarding, and break click handling. Going by the call signature, the second argument is the double-click indicator, so I rename it `doubleClick`.

This is a pure rename of the parameter and the one place it is forwarded. The override signature and the super call stay the same otherwise, so there is nothing new to test beyond compiling. ConfigWeaponScreen and ConfigSpeedometerScreen use the same `handled` name and get the same rename to stay consistent. Any other screens overriding this method probably still need a look.